OffstatClient's three public entry points, forceFlushToFile, forceUpload and putStat, each build a background task through classes with unclear dollar-sign names such as OffstatClient$PutStatTask. Those classes sit apart from the client and reach into its cache and file managers, so the client cannot be read or maintained as one unit, and probably does not build cleanly as it stands. I want the work behind those three methods kept with the client itself. The public methods, and the order in which queued work runs, should stay exactly as they are.

Right now each public method creates a task object, passes it `this` (and, for putStat, the stat string), then calls executeOnExecutor with mExecutor. The work happens somewhere else, in types whose dollar-sign names are unclear. What the work is follows from what the client holds: putStat adds a string to mCacheManager, the flush asks mCacheManager to write its contents to file, and the upload asks mFileManager to start uploading. I'll make these tasks static nested AsyncTask classes inside OffstatClient, each with an explicit `client` field. They could be non-static inner classes and use the outer instance directly, but the call sites already pass `this` into the constructor. Keeping that signature means only the type name changes at each call site, and nested classes can still reach the private managers. The file also needs the android.os.AsyncTask import.

I want to keep the ordering behaviour. All three tasks go through the same mExecutor, which is meant to be single-threaded. That means a flush runs only after every putStat queued before it has finished, and I'll record that in a comment on the flush task. I'll also note that the stat string is held in the task and reaches the cache later, on the executor thread, not when putStat is called. forceUpload only calls startUpload and does not flush the cache first, so stats still sitting in the cache are not part of that upload. I'm leaving that alone and documenting it, because changing it would change behaviour callers may depend on.

Other code needs a look too. The old dollar-named task types probably have to be deleted, and I should check that nothing else in the project refers to them. A test should check three things: a putStat followed by forceFlushToFile reaches the cache manager before the flush does, forceUpload calls only mFileManager.startUpload, and every task runs on mExecutor.